Dp-to-pixel conversion is spread across several homegrown helpers. Some are named after colours, such as a `dpToPx` on a `ColorUtils` class and a `dp2px` on another `ColorUtils`, and there is also a standalone `dpToPx`. Callers across screens, dialogs and item decorations should use one shared, conventional size utility, so sizing code is consistent and easier to find.

In the sort provider, the unselected tab drawable gets its 1dp stroke width from `util.ColorUtils.dpToPx(1)`. A conversion helper sitting on a colour class is misleading, and the same job is done by several look-alike helpers elsewhere. The project already pulls in blankj utilcode (`ToastUtils` comes from there), so I'll switch to `SizeUtils.dp2px`. It takes a Float, so the literal becomes `1f`. The result is an int, which should fit `setStrokeWidth` the same way as before.

I'm also repointing the `ColorUtils` import from `util.ColorUtils` to blankj's. I should check whether this file uses `ColorUtils` for anything besides `dpToPx`. If it does, that call has to exist on blankj's version or the build will fail.

The same replacement goes through the decorations, dialogs, `MeFragment` and the player activities. In `PlayerUserMainActivity`, `initTabIndicator` has to stay fully qualified as `utils.ColorUtils`, because the imported name now means blankj's class.

There's no real logic here to test. I'd compile and visually check that stroke widths and spacings look unchanged.